Setting a sound as ringtone, notification or alarm from the sound list misbehaves once the same file has been set before. If the media store already holds more than one matching row, nothing gets applied and the user sees an error instead of the success toast. Sounds saved this way also show a bare number as their artist instead of the app's name. Re-setting a previously used sound should work every time. The artist should read as the app name. Repeated ad rendering in a list row should not pile up stale views. Media-store cursors should not be leaked.

In the adapter's ringtone path, after updating the media store, the code picks which volume to search by checking whether the update count on external storage is exactly 1, and otherwise whether the internal count is exactly 1. If the user has set the same file before, the update can match several rows, so neither branch fires and `ringtoneCursor` stays null. The cursor is then dereferenced, which probably ends up in an outer catch and an error toast rather than a set ringtone. The fix is to treat any positive count as a match. External is still preferred, and internal is used only when external matched nothing. The loop that walks the cursor already handles several rows. The same fix belongs in the save-as helper, whose comment even records the more-than-one failure.

The ARTIST column is filled with `R.string.app_name`, which is an int resource id, so the store records a number. I'll resolve it with `context.getString(...)` here, and with `mContext.getString(...)` in the helper. A comment that documented the id being stored goes away.

Both paths open a cursor and never close it, so I'll close `ringtoneCursor` after the lookup loop. The helper gets the same for its cursor and for `localCursor`. In the ad-binding code, the view from `mustIncludeView` is added to `rlMustViewHolder` every time a row binds. Because rows are recycled, old views pile up, so I'll clear the holder before the new view goes in. Closing right after the loop assumes the cursor is non-null there. That holds whenever either count is positive. It still needs a look for the case where both counts are zero.

A test should insert a duplicate row for an already-set sound, set the sound again and assert the success toast. It should also check that the new default URI points at a row with the right title, for alarms and for contact ringtones. Other changes in this batch ride along: a null guard on `listAdapter` in `onActivityResult`, and a null-tolerant comparison for the CMS restart flag.